The class that wraps an NdBrowserInterface inside NdBrowser is named as if it were a generic adapter, yet its job is to act as the tree graph's content provider and node listener. The name should say what it does so the browser code reads clearly. Browsing behaviour must stay exactly the same, and it should be covered by a test.

Today, when NdBrowser gets a non-null browser interface, it wraps it in an NdBrowserAdapter, registers that object with addNdTreeGraphNodeListener and hands it to setTreeGraphContentProvider. A null interface sets the adapter to null, and null becomes the content provider. The name "adapter" hides that the object is the graph's content provider, and it sits next to BrowserEventAdapter, which does a different job. I am renaming the type to BrowserGraphContentProvider and updating the class comment, the field declaration and the construction site. I am keeping the field name browserAdapter and the null-clearing comment, so this stays a pure type rename with no change in behaviour. The class file itself probably needs renaming along with it, and any other references in the package still need a look.

A test should drive NdBrowser through a small interface. It should check that getBrowserInterface returns what was set, and that a click on a node selects it and sends a SELECT NdBrowserEvent to listeners. It should also check that processCurrentControlEvent reaches onControlEvent for that node, and that expandCollapseNode calls setNodeExpanded and hides the children.